The test comments in MyH5ActivityTest, and the class comments on MainTabsTest and WorkOrdersTest, open with labels like "Job 17" or "Jobs 8-11, 20, 21". These numbers point to a job list that a reader of the test code does not have, so they add noise and will go stale. Each comment should say only what the test checks: the behaviour of the page, the bridge call or the screen, in plain words. The test code and its assertions should stay exactly as they are.

Each test in MyH5ActivityTest has a short comment above it that says what it covers. Examples are tel: links going to the dialer, getLocalUserInfo answering with the signed-in user, the "sp" API keeping a value, and WeChat Pay answering unpaid when there is no WeChat app. Every one of these comments starts with a "Job N:" prefix, and the last one reads "Job 24 and the agreement pages". The useful part is the description. The prefix ties the comment to an outside numbering that nothing in the code explains, and the numbering stops being true once the work is reorganised.

My fix is to drop the prefix and keep the description, changing only the capital letter where the prefix used to sit. I considered writing the job numbers out in full, or adding a mapping somewhere, but that keeps the dependency on the outside list that is the problem in the first place. The test method names already say most of what is needed, so the comments only have to read as plain sentences. The first word becomes upper case, as in "The page loads…" and "No WeChat app here…".

The x5VersionAndCommonWebPagesLoad comment needs more than deleting words. Without "Job 24 and", the rest no longer reads right. I rewrite it to say that X5VersionActivity and the agreement pages of CommonWebActivity load their pages, which matches what the test covers. It calls agreementConfirmed() and then checks those pages load.

The same prefix sits in the class-level Javadoc of MainTabsTest ("Jobs 8-11, 20, 21") and WorkOrdersTest ("Jobs 12-16"). I strip those too so no "Job" labels are left in these test files. Other test classes probably carry similar labels, and a search for "Job" across the test sources is worth doing. Nothing about behaviour changes: no test method, assertion or annotation is touched. No new test is needed. The existing suite should still compile and pass unchanged, and that confirms the edit touched comments only.